In the newsletter screen's flash list, when loading the next page fails (for example because the server is unreachable), the list footer switches to a load-failed state. Once the server is back, tapping that footer should retry and fetch the missing page, so the list continues from item 21 onward. Today nothing in the test suite checks this recovery path, so the retry behaviour could break without anyone noticing. A regression test is wanted.

The newsletter fragment pages flash items. The first page holds 20, and scrolling to the end requests the next one. If that request fails, the footer row shows `more_load_fail_view`. The behaviour I want to pin down is that performing a click on that footer retries the same page rather than skipping or resetting it. No production code changes here, only a test in NewsJobsTest. I don't know for sure that the adapter already handles the tap properly, so running the test will tell me. I seed 30 flashes through a helper, `addFlashes`, with descending `pub_date` so ordering is deterministic. That gives a full first page of 20 and a partial second page.

For the test, I host the fragment and wait until `flashTitles` has 20 entries. Then I stop the backend, scroll to the last adapter position, and wait until the footer's fail view is shown. I restart the backend on the same `TestBackend.port()`. A fresh backend probably starts empty, so I re-add the flashes. Then I click the footer, wait for more than 20 flash titles, and assert that index 20 is "Flash: tin note 21". That proves the retry fetched the second page in order, with no duplicates and no gap at the boundary. I look up the footer by the last adapter position each time rather than holding onto a stale view holder.